Several image-loading paths misbehave. Network URLs with accented characters are re-encoded and fail to load. A content URI with no media row crashes when its real path is looked up. A non-image or unknown URI crashes the loader. A requested display size is ignored, so bitmaps are always decoded for the screen. Images should load with their URLs as given and honour the caller's size, and lookups for unknown content should return nothing instead of crashing.

The test method in the libraries test covers rounded images, and it is where I pin these edge cases. Today `getRealPathFromURI` switches straight on `getImageType`, which probably returns null for a relative path like "img/none.png" and would fail. For a content URI it assumes the cursor exists and has a row. The loader rewrites network URIs through an ISO-8859-1 round trip, which mangles "été". Both the loader and `LoadImagesTask` size the decode by the display and never by the requested width and height.

The fix in the other files guards against a null type, returns null when no row or column is found, passes the URI through unchanged, and falls back to the display only when `reqWidth`/`reqHeight` are not above 0. The test should assert four things. A plain path comes back as-is. An unknown content URI gives null. A nanoTime-unique accented URL counts as loaded afterwards. A `displayImage` call at 16 by 12 yields a bitmap 16 pixels wide, which probably depends on the served image being sized so the sample ratio lands on 16.